The top-level settings screen is out of step with the reworked fragment base classes and the renamed settings sub-screens. Today it extends the old plain fragment base and sets its title through the old toolbar helper. It also opens General, Notification (a separate screen on Android 8.0 and newer), Map and Log settings through the old show-fragment navigation and the old class names. The screen should follow the same toolbar-fragment conventions as the rest of the app. It should keep the same title behaviour and back-stack navigation, so the settings menu keeps building and working after the refactor.

SettingsFragment currently extends BaseFragment. It supplies its layout through getLayoutResId returning fragment_settings and calls updateToolbar(-1) in onResume. The General, Notification, Map and Log click handlers call showFragment(...) on getBaseActivity() with GeneralSettingsFragment, OreoNotificationSettingsFragment or NotificationSettingsFragment (chosen by a Build.VERSION.SDK_INT >= O check), MapSettingsFragment or LogSettingsFragment, always with the back-stack flag true. Those base-class hooks, activity methods and sub-screen names are moving. The activity side now talks about a toolbar base and UI handlers, as DebugActivity's switch from getHandler to getHandlerUi suggests. So this fragment has to follow along or it stops compiling.

I move the class onto BaseToolbarFragment. I supply the content view through getContentView, pointing at the fragment_settings_legacy layout, and set the title with setToolbarTitle(-1), keeping the same -1 argument. I probably want to confirm that -1 still means "default title" in the new helper. Navigation becomes replaceFragment with the renamed targets: SettingsGeneralFragment, SettingsNotificationFragmentV26 versus SettingsNotificationFragment, SettingsMapFragment and SettingsLogFragment. The Oreo branch condition stays exactly as it is, and the back-stack flag stays true everywhere. I won't rework the privacy-policy or debug-click handlers. The generated SettingsFragment_ViewBinding now carries androidx UiThread and CallSuper annotations and should keep matching the view IDs, so the legacy layout must still contain action_general, action_notification, action_map, action_log, action_privacy_policy and the debug view.

For checks: each settings entry should open its renamed screen and return with Back. On API 26 and newer the V26 notification screen should open, and below 26 the older one. The toolbar title should show correctly after resuming from a sub-screen.